The quit-panel test in ScreenTest repeats the same four-step sequence three times: ask the game to quit, idle the main looper, dig the panel out of the latest dialog's content view, then click a button. The duplication hides what the test is checking and invites drift between copies. Please tidy the test so the flow (exit vs. back, then the confirm alert) reads clearly, with its behaviour unchanged.

Today quitPanelAsksAndGoesToChinaMobilesExitOrBackToTheGame calls game.QuitGame(), idles the main looper, and casts through ShadowDialog.getLatestDialog().findViewById(android.R.id.content).getChildAt(0) to reach the panel. It does this once before the loop and again on each pass over BUTTON_NEGATIVE and BUTTON_POSITIVE. It also reuses a local panel variable across those steps. That works, but the noise buries the point: child 1 goes back to the game with no alert, and child 0 raises the "确定要退出游戏吗?" confirmation.

I'll pull the sequence into a private static helper that takes the UnityPlayerActivity and returns the panel ViewGroup. A Javadoc line will record the button order, exit then back, so index 0 and index 1 no longer need guessing. I'm not making it an instance field or a @Before step, because every call has to open a fresh panel and take the latest dialog at that moment. Inside the loop especially, the earlier dialog was dismissed by the click. The helper goes next to the test and keeps the same looper idle before the lookup, so timing stays the same. The assertions stay as they are, and nothing outside this test class has to change.